The app compares refresh event types, sport states, sport types, data sources and intent extra keys as bare numbers and strings, such as 22 for the frequent-contacts refresh. Senders and receivers can silently drift apart. These codes should be named once and shared across screens.

Right now FrequentContactsActivity's onEvent drops every RefreshEvent whose getType() is not 22. The only hint about what 22 means is the comment above it. Whatever code posts that event has to use the same literal, and nothing checks that the two agree. The same pattern shows up in other screens: 23 for the sport-name refresh, and plain string keys like "sport_id". I'm moving these values into the shared C class in commonsdk, where every module can already reach them. That's better than defining local constants in each activity, because a local copy could drift just as easily as a bare literal.

In this file, 22 becomes C.REFRESH_FREQUENT_CONTACTS and I add the C import. The constant must keep the value 22 so existing behaviour stays the same. I still need to find the poster of this event and switch it to the same constant. A test should check that a RefreshEvent with that type refreshes the list and that any other type is ignored.